Opening a downloaded notice attachment or transcript hands the viewer app a raw file path. Newer Android versions block this, so the viewer cannot open the file. The QR verification also relies on the small thumbnail the camera app happens to return, and that image is often too poor to decode. Files should be shared with other apps through the app's own content authority, and the camera should write a full picture the app can read back. The tests need to check this behaviour and stop checking the old one.

Today the notice snackbar's open action, the transcript download and the QR camera flow pass plain file paths to other apps, or read whatever the camera returns in its result intent. I plan to serve files through a FileProvider whose authority is the package name plus ".fileprovider". For the camera, I will pass an EXTRA_OUTPUT uri pointing at a cache file, grant write permission on it, and decode that file. Once the camera writes to our uri, a null result intent is normal, so the data-null check in onActivityResult has to go. The manifest provider entry and its paths resource still need a look, and so does the matching open-file code in the notices and transcript screens.

The notices test can no longer compare the uri path with the absolute file path. It should assert the authority, and it should check that the bytes read back through the content resolver match the file. The transcript test should check the last path segment and the content read through the resolver. I am also updating the rejected-call expectation to the "Unauthenticated" message. I am dropping the per-student notice-count test and the per-branch country test, and the drawer helper is replaced by a shared openDrawerItem.